The exam list adapters no longer match the shared library. Each one binds its rows through a method name the base recycler adapter is moving away from, and each loads drawables and colours through older helper calls. The adapters should line up with the library's current binding hook and its single resource helper, so rows keep their start icons and backgrounds.

This adapter overrides bindData from BaseRecyclerAdapter to fill each past-exam row. When a row is a continued exam, it shows iv_start with the "uncomplete" mipmap. When any other row has no answers yet, it shows the "unstart" mipmap. When any other row has answers, it hides the icon. The drawables come from ColorUtils2.getResourcesDrawable. The library's base adapter now uses convert as the binding hook, so bindData probably no longer overrides anything and @Override stops compiling. ColorUtils2 now offers getDrawable(Resources, int), which wraps ResourcesCompat.getDrawable with a null theme, so I switch both calls to it rather than keeping a private shim.

The sibling adapters need the same helper swap, and PastExamSummaryAdapter and ObjectiveListAdapter the same rename: PastExamSummaryAdapter, ObjectiveListAdapter and SubjectiveQuestionAdapter, where in the last two ResourceUtils calls become ColorUtils2 calls. The remaining files still need a check for leftover bindData overrides or old helper calls. The existing comment still applies: context must be set before binding, or these calls throw on a null context. A test should bind rows in all three states and check the icon's visibility and which drawable it holds.